When the profile request fails on the "My" tab, tapping the beans label crashes the app instead of opening the beans screen. The beans screen should still open without the profile, just without the instruction address. Users who hit a network or server error should not lose the app for it.

In MyFragment's click handler, the R.id.qi_dou case starts QiBeansActivity with the bean value as text and the "url" extra read straight from personal.getScore_instruction(). personal is probably only filled once the profile request succeeds. When that request fails, the tab shows the "获取失败请稍后再试" toast and personal stays null, so the tap throws a NullPointerException. I could hide or disable the label until the profile arrives, or guard the whole case with an early return. But the screen is still useful without the address, so I only guard the extra and pass null for "url" when personal is null. QiBeansActivity probably needs a check that it copes with a missing url.

Other taps in this handler that read personal probably have the same crash and still need a look. For the test, I remove the "settings" state from the fake server, open tab 3, and wait for the failure toast. Then I tap qi_dou and assert that the next started activity is QiBeansActivity.